Bot screens show nothing even when the server returns bots: the bot list and bot info responses carry "result" as a JSON array, and that data is not coming through as lists. Micro-app cards also fail to appear on a micro-apps spot. Both should display what the server sends.

In BotService, the request for bot info serializes actionData with Gson and then turns that string back into a JSON array through convertToJsonArray. It is unclear where that helper lives or how it differs from the shared parsing utilities. I'll use JsonParseUtils.getJsonArray instead, which the bot parsers already import, so building the request body and parsing the response rely on the same helper. I still need to check what getJsonArray returns for the string "null" if actionData is ever null, and for "[]" when the list is empty.

The parsers read "result" with optJsonObject. Since the payload is a list, that probably yields null, so Gson hands back no list. Passing responseObject.get("result") gives Gson the array itself. A missing "result" still produces null, so the null handling after parsing still needs a look. Separately, WebappListFragment must always rebuild its list when the appearance type is MICROAPPS, because the list read from the database has no cards for that spot. Tests should check that actionData is an array matching the input list, and that both parsers return populated lists from an array "result".